In the app manager list, two things go wrong around ads and selection. When ad slots are interleaved, toggling an app's external-storage state refreshes the wrong row. Also, after an action on a selected app finishes, that app stays highlighted as selected. Both rows should refresh correctly.

The external-storage toggle flips selectedApp.externalStorageFlag and then calls appsAdapter.notifyItemChanged(selectedEvent.second). But selectedEvent.second is the position as displayed, ad slots included, and appsAdapter is the inner adapter. When the moPubAdapter wraps it, that position is off by however many ads come before the row, so the wrong item redraws or the index is out of range. I map it through moPubAdapter.getOriginalPosition unless useDirectAdapter is set, in which case the displayed and inner positions are the same. I keep the mapping at the call site because the inner adapter should stay unaware of the ad wrapper.

In the second block, once the handling of curPos finishes, the item keeps its selected flag. I clear curPos.selected when it is non-null and selected, then notify at appsAdapter.apps.indexOf(curPos). That index is already an inner-adapter position, so it needs no mapping. It could be -1 if the app has left the list, which is worth checking. A test should cover toggling with ads present and confirm the selection is cleared afterwards.